The test driver can only start MainActivity the way the launcher does. A test cannot start the app the way a tapped notification does, with extras in its intent. So we cannot check that the notification's link opens once the page is ready. The driver needs to accept a launching intent.

Today AppDriver.start() calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. startOnSite() builds on start(), waits until the WebView's last loaded URL equals SITE, then pushes SITE to its history. A notification that starts the app arrives in the launching intent's extras. The push tests want to check that a campaign notification's link opens only after the page is ready. They have no way to hand MainActivity such an intent.

I'll add intent-taking overloads of start and startOnSite. The current no-argument methods stay and delegate with null, so existing callers are unchanged. Robolectric's buildActivity(Class, Intent) takes the intent directly, and passing null there probably gives the default launcher intent. I need to confirm that. I'm adding overloads rather than a builder because only one thing varies. The intent variant still waits for SITE first, so a test can check that the page stays on the site until it is ready. Then it checks that after pageReady the page moves to the campaign link and the open is reported.